The singleton holding the stored account also serves general preferences such as "pid_halo_info_show" and "should_use_payment_card", but its name only says "account manager" and carries an unclear "2" suffix. It should have a name that says it is the app's preference store, so callers read correctly. Behaviour must not change.

In this client, showInfoOrCall reads AccountManager2.instance and uses getBoolean2("pid_halo_info_show", true) to decide whether to show the info dialog. The customer-building code calls getAccount() and fills a PidHaloCustomer only when the account is logged in. Elsewhere the same object hands out getEditor(), getParkingUser(), saveAccount, mergeAccount and clearUserSession. So it is a general preference store, and the name AccountManager2 hides that. I am renaming the class to AppPreferences and keeping every member name, so each call site changes only the receiver. Splitting the account logic from the preference logic would touch far more code for no behavioural gain.

Every reference has to move together, or the build breaks. That covers the Kotlin call sites, the Java imports of unnamed.AccountManager2, and files I have not opened yet, which I will find by searching. The null check on the instance in showInfoOrCall stays exactly as it is. A test should confirm two things. The dialog still shows when the flag is unset, because the default is true. The customer still serializes as null when no logged-in account exists.